When adding a job with daily pay enabled, the form does not require the salary-holding fields (the withheld-days field and the other fields that go with it) when the user ticks the "not settled" daily option. Those fields are only checked in a case that never matches what the user picked. So incomplete job settings can be submitted. When that option is selected, the form should require those fields.

The validation in this adapter applies when item2Provider.type is 1 and is_support_daily is 1. In that case it first requires that daily_normal_settlement or daily_not_settlement is nonzero. It then checks item2Edit8 and item2Edit9 for normal settlement. The block that checks item2Edit10 through item2Edit13 (the first one shows "请输入员工的压薪天数") is guarded by daily_normal_settlement == 2. That looks wrong: the not-settlement choice has its own flag, daily_not_settlement. It is probably a 0/1 tick, like the nonzero check suggests. If so, the 2 branch keys off the wrong flag and likely never runs. I'll guard that block with daily_not_settlement == 1 instead.

The same guard appears twice, in two validation paths, probably one for add and one for edit. Both need the fix, and the explanatory comment needs to say the same thing. I'll keep the normal-settlement check as it is. Both flags can be set at once, in which case both groups must be filled. Tests should pin down that with daily_not_settlement 1 and item2Edit10 empty, the withheld-days toast appears and validation stops. With only normal settlement ticked, empty item2Edit10–13 must not block. I should also check where daily_normal_settlement is set, to confirm it never takes the value 2 for some other reason.